The network monitor setup calls opaque names like k20.a_2.a, k20.b_2.a_2, b() and k20.c_2. That makes the startup task hard to read or maintain. The monitor library's entry point, config builder and callback interface should carry descriptive names, and the call sites should use those names.

Right now run() builds the monitor configuration on the caller's thread. It does this through a builder called k20.b_2.a_2(context), chains d() with the background executor, f() with a MonitorCallback, c(30, SECONDS) and g(5, SECONDS), finishes with b(), and passes the result to k20.a_2.a. MonitorCallback implements k20.c_2. Nothing in those names says what they are, so I am giving the types and the two meaningful calls descriptive names: NetworkMonitor.init, NetworkMonitorConfig.Builder with build(), and NetworkMonitorCallback. The same naming cleanup is being done for ALog, the launch protector and the downloader.

I am leaving d, f, c and g alone for now. Their meaning is less certain, and renaming only what I can name with confidence keeps the risk low. The renames have to land in the k20 declarations too, and every other user of those symbols needs a check. Behaviour should stay identical, including the comment that only the executor passed to d() runs in the background. A build plus a test that the monitor still initialises with the same intervals is enough.